The branch tests check the values on the branch profile and on reports, but not that each value sits under or beside the right label. A caption could be swapped or a column misaligned and every test would still pass. The branch profile should show "Branch", "Cluster" and "Branch Open Date" as the captions for their values. In the Unit Report's Other → DCR Visit screen, each staff member's counts should sit under the matching column titles, on the same line as that staff member's name. This matters because a misread column gives a manager the wrong numbers.

The existing profile test finds the value views by id (tvValueBranch, tvValueCluster, tvValuebranchOpenDate) and checks only their text. Nothing checks the caption the user reads next to each value. I plan a small helper that goes from a value view to its parent row and takes the row's first child as its caption. That assumes the caption is child 0 in each row. The layouts probably follow that pattern, but I need to confirm it, because a row with extra leading views would break the helper. I prefer this to adding ids for the captions, since it checks how the screen is actually arranged and leaves the layouts alone.

For DCR Visit, I open the Unit Report tile, press ivRefresh, then choose Other and DCR Visit. I assert that the staffwise request for branch 101 went out. The screen splits into a titles row inside the horizontal scroller "hsv", a names RecyclerView (recyclerview_header), and a values RecyclerView (recyclerview_mgl). Checking text alone would not catch a value sitting in the wrong column. So for each title I assert that the value at the same index has the same left edge. I also build a "title=value|" string and compare it to the expected counts for Pooja Yadav.

For the row, the name and the value rows live in different recyclers, so I compare each recycler's top plus its child's top. That pins them to the same line. The loop is driven by the titles count. If the values row has fewer children, getChildAt returns null and the test fails, which is fine. These position checks only mean something after layout has run. I still need to check that the test harness lays the views out before I read getLeft or getTop.